The menu Xlet's field and local names no longer match what the values actually are. The text shown under the disc title is called a caption in the parsing comments and in the paint code's own comments, yet the field is named as if it were a disc label. In the paint routine, the value used as the left margin for the title, accent bar, rows and footer is named `pad`. The value used as the width of the selected-row highlight is named `panelW`. Rename these so the code reads the way the comments describe it. On-screen behaviour and layout must stay exactly the same.

Today `discLabel` holds the right-hand side of the first line of menu.txt. The parser comment already says that side "becomes the caption and is not parsed as a number". The heading takes the left side unless it is blank. In paint, the block that draws `discLabel` under the title is headed "Caption.". So the field name is the odd one out. I'll rename it `caption` at its declaration, at the assignment `discLabel = num`, and at the null/empty check and drawString in paint. The condition stays the same: it draws only when the value is non-null and has length greater than zero.

In paint, the comment above the locals reads "Width of the selected-row highlight, left margin and title baseline", and those map to `panelW`, `pad` and `top`. `panelW` is only used as the width argument of the highlight fillRect. "Panel" suggests a separate box, which there isn't, so `highlightWidth` fits better. `pad` is used as an x coordinate everywhere: the accent bar, the heading, the caption, each row label, the highlight's left edge as `pad - gap`, and the footer hint. That makes it a margin, not padding, so I'll call it `margin`. `top` already matches its comment and stays as it is.

I could also rename `heading` or `accent`, or pull the 0.62 and 0.08 ratios into named constants. That would widen the change without making anything clearer. The comment already explains the ratios, and the 1920x1080 note about `barH` and `gap` stays correct because neither value is touched. I'm keeping this a pure rename. Every expression keeps the same operands and arithmetic: `(int) (w * 0.62)`, `(int) (w * 0.08)`, the `h * 0.055` caption offset, and the `h - (int) (h * 0.06)` footer baseline. Before finishing I'll search the file for any leftover use of the old names, because a missed reference would simply not compile.

The field is private, so nothing outside the class should depend on the name, though a quick project-wide search costs little. For a test, the useful thing to pin down is output equivalence. A menu.txt whose first line has a blank title and a non-empty caption should keep the default heading "Keepsake Atelier" and draw the caption. A first line with an empty right-hand side should draw no caption. If rendering can be captured, the highlight rectangle should start at `margin - gap` and be 62% of the width wide, as before.